A carrier today only launches aircraft in reaction to an enemy it scans. When no enemy is about, its deck stays idle and nothing flies over it. Carriers should keep a fighter patrol aloft near the ship, so they look alive and guard themselves. The BarCap debug mission should show this.

Right now CarrierModel launches only from scanTarget. It launches a fighter at an enemy Unit or a bomber at an enemy Ship, limited to one launch per 5000 ms by nextLaunch. Each launched plane gets a target, an AttackTrigger and a RangeGuard of 500 around the carrier. With no enemy present, nothing is launched. I'll move the deck-count, cooldown and alive checks into a shared launch method. The carrier will track its own launched fighters, drop the dead ones each tick, and launch a targetless fighter when none are left. A targetless fighter gets no AttackTrigger, only the RangeGuard, so it circles the carrier.

The patrol shares the same cooldown, so it can delay a reactive launch. NavalTest's carrier fighter test is affected: the patrol fighter takes one fighter off the deck first. So the attacker's fighter launches later, the hangar ends at zero, and the test has to pick out the CorsairPlane that has a target. In the debug-mission test, I'll run BarCap in steps. After a few seconds, I'll assert that its lone carrier has exactly one aircraft up, three fighters left on deck, and that fighter airborne, faster than 50 and within 500 of the carrier.